Rewarded-video preloads currently request the ad in whatever orientation the activity happens to be in when the preload runs. The request should instead use the orientation configured for the ad placement, so that an ad set up for a fixed orientation is requested that way no matter how the device is held.

Right now RewardVideoPreloader builds its AdRequest with setRewardOrientation taking activity.getResources().getConfiguration().orientation, and the comment above it says the same. That ties the request to the screen's orientation at the moment the preload runs. It ignores the placement's own setting on obvaDexAd. A placement meant for one orientation can therefore be requested in another just because the user is holding the device differently. The comment does not suggest the constructor already reads and normalizes an orientation from obvaDexAd into an `orientation` field. I still need to check that this field is assigned before the request is built and that its values match what setRewardOrientation expects.

I prefer that field over reading obvaDexAd again here, so the normalization lives in one place. I'll update the comment to match. A test should confirm that the built request carries the configured orientation even when the activity's current orientation differs.